The binding class for the remove-guide layout, whose root is a NoClickViewGroup, looks up its child views through an unclearly named helper, a_2.w from r6, instead of the standard view-binding lookup. Its first lookup also uses a raw integer id, 2131296418, rather than the generated resource id. That number only stays correct if someone updates it by hand whenever the layout's ids change. I want this class to find its views through the normal view-binding API and to use only generated R ids. That keeps it readable, consistent with the other binding classes, and correct across rebuilds.

Today the `bind` logic in FragmentRemoveGuideNewBinding runs a labelled `missingId` block. For each view it sets `id`, looks the view up, casts it, and breaks out of the block if the result is null. Only reaching the constructor call skips the throw that follows the block. Every lookup goes through `a_2.w(rootView, id)` from an `r6` package whose name says nothing about what it does. The first lookup, for btnAiRemoveTips, is worse. Its id is the literal 2131296418, and a comment warns that it has to be kept in step with the generated resource id by hand. If aapt assigns a different value, that lookup quietly finds nothing, or the wrong view, and the binding fails for reasons unrelated to the layout itself.

The fix has two parts. First, I replace the literal with `R.id.btnAiRemoveTips` so the compiler tracks the value. I'll leave a short comment recording which literal the line used to hold, so anyone comparing old behaviour can match them up. Second, I swap every `a_2.w` call for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup the generated bindings are meant to use. The EditLayoutViewNewBinding class gets the same import and call swap. FragmentWrinkleNewBinding is moving from `R.ViewIds` to plain `R.id` in the same effort, so this class should follow the same conventions.

I'm not going to rewrite the control flow, even though the labelled break is unusual. The `missingId` block, the order of lookups, and the rule that `id` is set before each call all stay as they are. The error after the block depends on `id` holding the last attempted resource, so reordering or merging the lookups would risk reporting the wrong name. The root view is still cast directly to NoClickViewGroup as `tipsRoot`, not looked up, and that also stays.

There are a few things I need to confirm before relying on this. `ViewBindings.findChildViewById` returns null when the id is absent, which is what the null checks expect. I still need to check that `a_2.w` had the same semantics and did nothing extra, such as searching outside the root or throwing on its own. If it did, behaviour would shift subtly. I also need to confirm that the layout XML actually declares an id named `btnAiRemoveTips`. Every other id here is short, like `e4`, `mh` or `a38`, so a descriptive name stands out and may not exist in the R class. If it doesn't exist, the build fails at compile time, which is better than the current silent mismatch. The viewbinding dependency must also be recent enough to include `ViewBindings`.

Beyond this class, I'll probably need to search the project for other imports of `r6.a_2` and other hard-coded `0x7f…` style literals used as view ids. Once nothing uses `a_2.w`, it may be removable, but that depends on callers I still need to check.

A test should inflate the remove-guide layout and call `bind`. It should assert that every field is non-null and that btnAiRemoveTips is the ConstraintLayout actually declared under that id. A second test should inflate a variant of the layout with one required view missing and check that the thrown error names that view's resource. That shows the `id` bookkeeping still lines up with the new lookup calls.